The video player's state handling relies on bare numbers: 2 for prepared, 3 for playing, 5 for playback completed, -1 for error. These are scattered across the prepared, completion, error and surface callbacks. Readers have to guess what each number means, and a wrong digit would go unnoticed. The states should be referred to by readable names throughout.

Right now the prepared listener sets currentState to 2 on HackedVideoView. When the surface size matches the video size, and also in the fallback branch, it calls start() if targetState equals 3. Comments explain the numbers ("a target state of 3 means playback was requested…"), which shows the codes are not self-describing. The surface callback checks for 3, the completion listener writes 5 into both states, and the error listener writes -1.

I want named constants on HackedVideoView (STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR) whose values stay exactly the same, so behaviour is unchanged. An enum would be cleaner, but currentState and targetState are probably plain Ints read elsewhere, and switching types would spread further than I want. The comment above the prepared assignment becomes redundant and can go. The other comments still cite raw digits and should probably be reworded later. I should look for any remaining numeric comparisons elsewhere in the view. A test only needs to confirm the constants keep these values and that prepare with a target state of playing still starts playback.